The bookshelf screen has no automated coverage. It shows saved books and magazine issues, pulls the shelf from the server when the reader is signed in, deletes entries and opens the reader, and none of this is checked. Tests need a simple way to put known books and issues on the local shelf in a fixed display order. They also need a way to confirm that tapping an entry opens the reader on a downloaded epub, and to tell which book and chapter it opened. Without this, changes to the shelf can break it unnoticed.

The shared Robolectric base class starts the app against the site stub and offers helpers for awaiting conditions, started intents and toasts. Its only protected file helper, `file(String path)`, just wraps `new File(path)`. It has nothing for seeding local data, so a shelf test would have to build `FavoriteModel` and `FavJournalModel` rows by hand in every case. It also has nothing for recognising a reader launch. I want those pieces in the base class so the upcoming bookshelf tests stay short.

For seeding I'm adding `storeBook` and `storeIssue`. Each fills the id, name, cover path (`/media/cover/<id>.png` or `/media/journal/<id>.png`) and favourite id, then writes the row through `LegendApp.getDataHelper(app())` with `createOrUpdate`. Ordering is the tricky part. The shelf probably sorts by `open_time` with the newest first. Without help, tests would have to pick timestamps themselves. A static counter `stored` lets each call set the seconds to `50 - stored++`, so later rows get earlier times and the shelf lists rows in the order they were stored. The same counter serves books and issues. The catch is that the value stays two digits only while `stored` is at most 40. The counter is static and never reset, so if it outlives one test class, later seeds drift below ten and then negative. I should keep seeding light or look at resetting it per test.

For the reader I'm adding `awaitReader(Activity)`. It waits for the next started intent and asserts the component is `FBReader`. It reads `FBReader.BOOK_PATH` and asserts the file exists, using the path as the failure message. It then returns `current_bookid/current_cid/current_is_Book` as one string, so a test can compare book, chapter and kind in a single `assertEquals`. That reads better than handing back the raw intent.

`file(String)` goes away. I still need to search for callers and replace any with `new File` directly. The helpers need `assertEquals` and `assertTrue` imported statically. The tests should pin down three things: seeded rows appear in storing order, three to a row, with covers loading; a signed-in refresh merges the server shelf into the local tables with the right counts; and opening an entry launches `FBReader` on an existing epub.